The AppsFlyer conversion listener is still built on the project's own callback and unit wrapper types and the lowercase `instance` accessor on the analytics tracker. The rest of the app is moving to standard Kotlin function types and Kotlin-style singleton access, so this listener no longer lines up with the code that creates it and the code it calls. It should take the app's conversion callback in the standard form. Its logging and reporting behaviour, including the order in which things run, should stay as it is.

Today the listener keeps a `Callback1<Map<String, ? extends Object>, UnitValue>` and takes a wildcard-typed `Callback1` in its constructor. The constructor casts the argument to the field's narrower type and stores the same object. Conversion failures are logged and also sent to `AnalyticsTracker.instance.logAttributionError`. On success the listener logs the data, invokes the app callback, and then calls `AnalyticsTracker.instance.handleConversionData`.

The cause is a type mismatch. `AppAnalytics.initAppsFlyer` is switching its parameter to `Function1<? super Map<String, ? extends Object>, Unit>`, and the tracker is reached through `INSTANCE` elsewhere. This class has to match both. I'll change the field and constructor to `Function1`/`Unit`, keep the same cast (now to `Function1`), and import `kotlin.Unit`, `Function1` and `Intrinsics`. I don't want an adapter that wraps the new function type in the old callback type, because that keeps a wrapper layer the rest of the code is dropping. I'll also declare `onConversionDataSuccess` with `Map<String, Object>` so its signature follows the `AppsFlyerConversionListener` interface; I still need to check the SDK's exact declaration.

The ordering stays as it is. The app callback runs before `handleConversionData`, so if the callback throws, the tracker still never receives the data. The null check on `conversionData` also stays. Any other callers of the constructor probably need checking for the old type. A test should confirm three things: the callback receives the same map it is given, the tracker is called after the callback, and an error message reaches both the log and `logAttributionError`.